The airport screen builds its title from the airport's name, code and alias. The airport data now carries two code fields, first and second, and no alias. The title should read as the name, then the first code, then "/" and the second code when one is present.

Today airportChange joins airportBase.airportName and airportBase.airportCode with a space. It then adds "/" and airportAlias when the trimmed alias is not empty, and puts the result into airport_new_name. The airport entity that the new AirportDao maps now has airportCode1 and airportCode2 columns and no alias column. So the screen has to read those fields. The object behind airport.airportBase probably needs to change the same way, and I still need to confirm that. I keep the same format and condition and only swap the fields: airportCode1 takes the place of airportCode, and airportCode2 takes the place of airportAlias.

One edge case stays open. airportCode2.trim() throws if the field is null. The new schema declares it as plain TEXT with no not-null constraint, so a null-safe check might be wiser. Any other readers of airportCode or airportAlias also need a look. A test should check the title with and without a second code.